The test helpers for finding a view by its text, and for building the next started screen, are copied across several test base classes: partner, group and profile. The copies have drifted. The partner copy skips views that are not visible and fails with a clear message. The group copy also walks hidden views and returns null. The profile copy of the next-screen helper does not check that any screen was started. The test cases should share one helper for each job, with the stricter behaviour, so that every test finds views and follows screens in the same way.

Today PartnerTestCase keeps a private find(View, String) that checks the result with assertNotNull, and a recursive findOrNull that skips any view whose visibility is not VISIBLE. It matches a TextView whose text equals the given string and otherwise walks the children of a ViewGroup. Its tap, longTap and rowOf helpers all pass activity.getWindow().getDecorView() into it. GroupTestCase has its own recursive find without the visibility check, and clickText then asserts non-null itself. GroupTestCase and ProfileTestCase each carry a next() helper, and only the group one asserts that an intent was started.

I am moving the partner version of find into AppTestCase as a public find(Activity, String) that starts from the decor view, along with a private findOrNull. The group next(), which has the null check, moves there as well. I pick the partner find because it fails on a missing text with a useful message and ignores hidden views. A tap on an invisible label would not stand for anything a user can do. Putting the helpers in AppTestCase, the base all three extend, makes more sense than letting one subclass borrow from another.

In PartnerTestCase the call sites become find(activity, text). The local helpers go, and so do the assertNotNull and TextView imports, which nothing else there uses any more. ViewGroup stays because rowOf and findList still need it. In GroupTestCase, clickText drops its own null assert. ProfileTestCase drops its imports along with its next(). One change in behaviour needs a check: group tests now skip invisible views. A group test that relied on matching hidden text will start failing, so I need to run the group suite and look at any failure with that in mind.

No new test is needed. The existing partner, group and profile suites exercise these helpers, and they should pass unchanged. A quick check that a missing text fails with "nothing shows" and its text would pin down the shared message.